The click handler for removing a device shows its progress indicator with a bare numeric visibility value and a comment explaining that 0 means visible. It should read clearly without a decoder comment, so maintainers can follow it at a glance. This is part of a broader readability cleanup of the UI listeners.

In AccountRefreshListener.onClick, removeDeviceProgress is shown by passing the literal 0 to setVisibility. A comment is needed to say that 0 is View.VISIBLE, and that comment sits awkwardly next to the note on the disabled deactivate button. I want to use the named View.VISIBLE constant instead. It has the same value, so behaviour does not change, and the explanatory half of the comment can go. I keep the note that progress is shown, deactivate is disabled, and this listener never re-enables it. That still describes the code, and it is worth knowing whoever handles the remove result has to restore them.

Nothing else in the method changes. It still builds the DeviceRemoveRequestEvent from selectedDeviceId, accountId and password and posts it on the event bus. No import is needed because View is already used in this file. Other listeners, such as the login submit listener, are getting similar renaming and cleanup, so this fits that effort. A test only has to confirm that a click makes the progress visible, disables the deactivate button and posts one remove request with those three values.